The "contact support" email option in settings builds per-app share intents with a different action from the one used to find the email handlers. As a result, the chosen mail app may not receive the message properly. Each targeted intent should match the lookup so the support email opens reliably.

Right now the code queries the package manager with emailIntent, which is an ACTION_SEND intent with type "plain/text", to get the list of resolving activities. Then, for each ResolveInfo, it builds a new Intent with ACTION_SEND_MULTIPLE. The comment even states that mismatch. An activity that resolved for ACTION_SEND is not guaranteed to declare an intent filter for ACTION_SEND_MULTIPLE. The targeted intent can therefore point at a component that does not handle it. SEND_MULTIPLE also expects a list of streams rather than a single message, and that does not fit a subject plus one body.

The fix is to build each targeted copy with ACTION_SEND. Then the action used for lookup and the action used for delivery are the same. I will also reword the comment to say this. The type "plain/text" and EXTRA_SUBJECT stay as they are. I should still check whether any extra below is put as an ArrayList, such as a stream list, because that would only make sense for SEND_MULTIPLE. A test should check that every targeted intent in targetedShareIntents carries ACTION_SEND.